The photo viewer activity is full of raw-type casts: the local photo list is assigned through a cast to a raw List, and every time a picture URL is read from a document's links, the first link is explicitly cast to Link. This produces compiler warnings and clutters the code. Clean up the activity so it uses the typed collections directly, without changing how photos are chosen or displayed.

In PhotoViewActivity the local path assigns pList from a raw cast of app.currentPhotoList. The remote path reads each URL as a Document's getLinks().get(0), cast to Link, and then getHttpurl(). That cast is repeated in onCreate and in both the DPAD_LEFT and DPAD_RIGHT branches of the key handler. The casts are probably left over from when getLinks() and currentPhotoList were untyped. If getLinks() now returns a List of Link and currentPhotoList is already a generic List of the type pList expects, the casts do nothing at runtime and only add noise and raw-type warnings. Before I remove them I still need to check those declarations. If getLinks() is still raw, removing the cast breaks compilation.

I could hide the warnings with a suppression annotation, but the casts would stay. Dropping them lets the compiler check types properly. Once the Link cast is gone, the Link import is unused and I remove it too. Nothing else changes. The index bounds checks stay as they are, as do the imageCache lookup keyed by picurl and the local branch that fills pList instead of docList. For testing, the check is that the class compiles without the casts. Then the activity should open a remote picture at a given index, step left and right through docList, and still show the same cached drawables as before.